Screens that open the home screen, a section or the first-launch flow name their destination by a hand-typed class-name string, so a renamed or mistyped screen fails only at runtime. Also, screens cannot make their toolbar the action bar, so their options menu has nowhere to appear.

In FlipboardActivity, createIntent builds its intent with setClassName and the literal "flipboard.activities.LaunchActivity", and the widget, NavigationHelper and RemoteConfig do the same. Nothing checks those strings at compile time. I switch every one to the Intent(context, LaunchActivity.class) form. The component stays the same and the flipboard_nav_from extra is still added, but a rename now breaks the build rather than the app. It also lets a Robolectric test compare getComponent().getClassName() against a real class. I also point createFirstLaunchIntent at FirstLaunchCategoryPickerActivity, whose first page is the cover. The reminder notification still opens FirstLaunchCoverActivity.

Separately, getToolbar only finds the toolbar. I add a public method that hands a toolbar to setSupportActionBar so the options menu shows on it. A screen whose theme already supplies an action bar would probably reject this, so the themes of the callers still need a look. A test should pin down where a launcher tap leads. A new install goes to the category picker with the subscribe-referral extra. Later launches go to the home carousel, or to TOCActivity in TOC mode. A stored store referral that the server lengthened opens its section and is then removed.